In the property services message list, if the first load fails or has not finished yet, the screen has no adapter. Pull-to-refresh and delete mode then break or do nothing, and asking for older messages on an empty list makes a pointless request. The list should behave normally while it is still empty. Loading older messages from an empty list should simply report that there is nothing more.

Right now mAdapter stays null until the first successful load in the load task's result handler. That code comments that the list and adapter are replaced rather than merged. A failed load only shows the "获取物业服务消息失败" toast, so mAdapter never gets set. Any refresh or delete-mode code that touches mAdapter then has no adapter to work with. The simplest fix is to build a PropertyServicesBaseAdapter over the existing mMsgList in init(), right after the item click listener is set, and hand it to mPullRefreshListView. That way there is always an adapter. I could null-check mAdapter at every use instead, but that spreads guards around and still leaves the list without an adapter. A successful load keeps replacing both list and adapter, and after a failure the empty ones from init() stay in place. I'll update the comment to say this. This assumes mMsgList is non-null at that point in init(), which I should confirm.

The load-older task reads from mMsgList, probably the oldest item, to build its request. With an empty list there is nothing to anchor on, so I return an empty ArrayList early. A null list still returns null, which keeps the failure path. A test should check that a failed first load leaves a usable empty adapter, that refresh and delete mode work in that state, and that loading older messages from an empty list sends no request and gives back an empty result.